The ads feature's contract is declared more than once under different packages, with generic method names and return types tied to one availability check class. Screens and ad loaders should share a single contract whose methods say what they do and let each implementation return its own result type.

Right now the featureapi SingleOfType interface declares onActivity, createSingle and createObservable. Both result methods are typed to FalseAvailabilityCheck, which forces the interface to import that class. Meanwhile BannerContainerLayout imports banners.SingleOfType and calls loadBanners. AdManager and DelegatingAdLoader import app.ads.contracts.SingleOfType instead. So there are probably several parallel copies of one idea, and their names have drifted apart. I want featureapi.SingleOfType to be the one contract. Its methods will be bindActivity, observeBanner(context, size) returning Observable<*>, and loadInterstitial(context) returning Single<*>. I will update the KDoc to name the old package spellings and the three implementers.

Using star projections lets ActivityFeatureProvider keep returning Single<FalseAvailabilityCheck> and Observable<FalseAvailabilityCheck> as covariant overrides. It also removes the check-class import from the API. A generic type parameter would be the other choice, but it would spread through every caller for no gain. Every implementer needs its overrides renamed. BannerContainerLayout has to switch its import and call observeBanner, still only when width is greater than 0. The leftover banners and app.ads.contracts declarations and their callers still need a look. A test should check that each implementer satisfies featureapi.SingleOfType, and that the banner layout subscribes only once it has a width.